The generated-PDF list adapter is hard to read and maintain. Its local variables and parameters carry throwaway names like `s`, `j`, `intent1`, `arg0`, `f_ame`, `f_apath` and `fdelete1`, which say nothing about what they hold. Every `findViewById` result is also cast by hand even though the call already returns the right type. The same habits show up in the PDF list screen and the invoice preview screen. I want these names to describe their contents and the redundant casts gone, so the code is easier to follow and review. Nothing the user sees should change.

The adapter works, but it is hard to read. The options dialog's click handler takes a parameter called `arg0` and keeps the chosen label in `s`. `openFile` and the method above it build their intents in a variable named `j`, and `shareFile` uses `intent1`. The file-info dialog binds its views into `f_ame`, `f_apath`, `f_adate` and `f_asize`, which sit right next to the string values `f_name`, `f_path`, `f_date` and `f_size`. That pairing makes it easy to pass the wrong one to `setText`. In the delete path, the parent directory is held in `fdelete1`, so it reads like a second file to delete rather than the folder to rescan.

I am giving each of these a name that says what it holds: `option` for the selected label and `chooser` for the wrapped intent. The view holders in the info dialog become `nameView`, `pathView`, `dateView` and `sizeView`, and the parent folder becomes `parentFolder`. In `openFile` the intent is reassigned to the result of `Intent.createChooser`. There I keep a single variable called `intent` rather than adding a second one, because the reassignment is already how that method reads. In the method that uses `startActivity(j)` directly, `chooser` makes the wrapping step clear.

The casts on `findViewById` in the view holder constructor, the rename prompt and the info dialog only add noise. This only compiles if the `findViewById` overloads on `View` and `Dialog` are the generic versions that infer the return type. That is probably the case for the compile SDK here, but I need to confirm it before dropping them. If any call target turned out not to be generic, inference would fail at compile time, not at runtime, so I would find out right away. I prefer this to swapping in a view-binding approach. The other screens already use binding in places, but converting this adapter would be a structural change, and this task is only about names.

One detail needs care. I am renaming the click handler's parameter from `arg0` to `dialog`. The rename prompt assigns `dialog = mAlertDialogBuilder.create()` without declaring it, so there is probably a field named `dialog`. Inside that `onClick`, the new parameter shadows the field. The handler body never refers to `dialog`, so nothing changes, but I will check that no future edit there expects the field. Anonymous classes capture locals such as `pdf_path` and `position`, and these keep their names, so they stay effectively final. The delete comment about rescanning the parent folder still fits the new name.

The same cleanup belongs in the neighbouring screens so the codebase stays consistent. In the PDF list activity, `flag` becomes `selectionStarted`, because it records that a long press has begun selection mode and it is reset when the action mode ends. The size comparators take `file1`/`file2` instead of `folder1`/`folder2`, since they compare `AllFileModel` entries by bytes. The toolbar lookups lose their casts too. In the invoice preview, the literal `29` becomes `Build.VERSION_CODES.Q`, and the filled template string becomes `filledPage`. The key listener's `i` becomes `keyCode`, and the asset stream `json`, which holds HTML, becomes `htmlStream`. Its doc comment changes to match.

This should not change behaviour, so tests should confirm exactly that. Choosing "Open File", "Rename File", "Delete File" and "Share File" should still reach the same actions. `openFile` and `shareFile` should still fire choosers with the same flags, type and FileProvider authority. The info dialog should still fill in name, path, date and size, with the formatting applied above `Build.VERSION_CODES.Q`. Deleting a file should still rescan both the file and its parent. On the list screen, a plain tap should still toggle selection only after a long press, and both size sorts should keep their order.